When the user picks "立即更新" in the settings update popup and the download then fails, the "下载失败,请重新下载" toast appears, but the "正在下载更新" progress dialog stays open over the settings screen. The user is left on a dead progress screen with nothing more to happen. After a failed download, the progress dialog should close so the user can retry or carry on.

In UpdataProgressPopup the download subscription has an error callback that prints the stack trace and shows the long toast "下载失败,请重新下载". Nothing dismisses the CenterPopupView in that branch, so the progress popup stays up with no way forward. The fix is to call dismiss() in that error handler, right after the toast. That keeps the failure message and releases the screen. I won't add a retry button inside the popup: the toast already says to download again, and closing the dialog lets the user start the flow over from the settings entry point. The success path is not my concern here and stays as is.

In SettingActivityTest I want a test for this path. It grants the storage permissions through Robolectric's shadow application so the download actually starts. It stores an app_version setting whose download URL points to a file the test backend probably doesn't serve, so the request should fail. It opens the update popup, clicks "立即更新", and waits for the failure toast. Then it asserts that the "正在下载更新" popup no longer shows. The test needs an android.Manifest import for the permissions.